The exercise presenter, like several sibling presenters, is written against short, unclear names for everything it gets from the MVP framework. Its base class, view and model fields, error handler, app manager, retry policy, lifecycle binding and teardown hook all appear as single letters or suffixed stubs. That makes the answering flow (loading, cache restore, scoring, submitting) hard to read and review. It also keeps it out of step with the framework's documented API. The presenter should use the framework's descriptive names throughout, with no change in how exercises load, restore, score or submit.

Today the presenter extends com.jess.arms.c.b and reaches the view through a field called d_3 and the model through c_3. Its constructor takes an error handler typed me.jessyan.rxerrorhandler.a.a_2 and an app manager typed com.jess.arms.base.c. Both request chains retry with new me.jessyan.rxerrorhandler.b.c(3, 2) and bind to the view with com.jess.arms.d.h.b(d_3). Teardown overrides a method named b(), which calls super.b() and then nulls the error handler, app manager and image loader. Nothing in those names says what they are. I can only infer that d_3 is the view from calls like showLoading and getAdapter, and that b() is a destroy hook from the nulling.

I want each of these to point at the framework's descriptive API. That means BasePresenter for the base class, mRootView and mModel for the inherited fields, RxErrorHandler and AppManager for the injected collaborators, RetryWithDelay for the retry policy, RxUtils.bindToLifecycle for the lifecycle compose, and onDestroy for teardown. This is a rename only. The retry arguments stay (3, 2). The loading indicator is still shown in doOnSubscribe and hidden in onNext. Mode 1 still passes true then false to convertExerciseNodes. The static ExerciseNode cache still wins over the network. calculateScore still reads live answers from the adapter and truncates with the int cast.

This file already spells these types fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. The sibling presenters, such as DictionaryPresenter and GoodsConvertPresenter, import short names and use them bare, so there I change the imports instead. Moving this file to imports too would add churn without making it clearer. Java has no type aliases, so I can't keep the old spellings working alongside the new ones. Every reference has to move in the same pass.

The teardown hook is the part most likely to go quietly wrong. If the base class now calls onDestroy and a presenter still defines b(), that method simply stops being called and the fields are never released. The @Override annotation should turn that into a compile error, so I keep it on the renamed method and make sure super.onDestroy() still runs before the nulling. The same holds for mRootView and mModel. A stray d_3 or c_3 should fail to compile rather than resolve to something else, but I still want to search for any leftovers.

Other presenters move in the same way. DictionaryPresenter, GoodsConvertPresenter and SalesRecordEditPresenter2 all need the new base class, field names and types. SalesRecordEditPresenter2 also replaces an import of a.a.a_2 with timber.log.Timber. The Dagger modules or components that build these presenters probably name the error handler and app manager types as well and need a look. So do the contract interfaces, if they extend framework view or model types by the old names.

For verification, the first bar is that the whole project compiles with no reference left to the old package paths. Beyond that, a presenter test with mocked model and view should pin the behaviour. With the cache null, loading calls getExerciseItems, shows loading, sets the adapter and calls initBottomButton with the item count and 0. With the cache set, the cached nodes and prePosition are restored and the network is not touched. A successful submit calls submitSuccess and posts the params under "answer_completed". A failed status reaches submitFailed. Finally, calling onDestroy on the presenter should clear the error handler, app manager and image loader.